Several of the main map's layers stay empty or fail: the VTM renderers for bike parkings, bike stations, POIs, reports, rides and ride sets never get the repositories and managers they depend on. The osmdroid renderers for reports and itineraries have the same problem. The dependency graph simply cannot fill them in. The app component should be able to inject every map renderer, so that bike parkings in the visible area appear from a close enough zoom, and the layers dialog can switch rides on and off. The map-related injection entries should also sit together rather than being scattered.

The app component is a Dagger interface with one `inject` overload per class that receives field injection. Its map section covers only `BaseVtmMapViewModelRenderer`, `GeoAggloVtmMapViewRenderer`, `ItineraryVtmMapViewRenderer` and `UserPlaceVtmMapViewRenderer`. Neither the other VTM renderers nor the osmdroid report and itinerary renderers have an entry. If those classes call into the component from their constructors, which is probably how the existing renderers work, they have no matching method. Their injected fields, such as a parking or ride repository, stay null, and refresh has nothing to draw.

Members injection in Dagger is tied to the static type in the method signature. An overload for the base renderer does not inject fields that a subclass declares itself. So each concrete renderer that declares its own dependencies needs its own overload. That means `BikeParkingVtmMapViewRenderer`, `BikeStationVtmMapViewRenderer`, `PoiVtmMapViewRenderer`, `ReportVtmMapViewRenderer`, `RideVtmMapViewRenderer` and `RideSetVtmMapViewRenderer`, plus `ReportOsmdroidMapViewRenderer` and `ItineraryOsmdroidMapViewRenderer`. Each gets an import and an `inject` line grouped with the other renderers. I still need to check that each renderer actually calls the component's `inject` with `this`, and that every type it asks for has a provider in the installed modules. A missing binding surfaces as a compile-time graph error, which is better than a null at runtime.

`MapLayersView` and `MapCenterToPositionView` are already injectable, but in unrelated sections. One sits under the navigation and itinerary block, the other under the map panels that need managers and clients. They belong with the map views. I move both overloads into the map section rather than adding second copies. Two identical abstract methods in one interface would not compile, and keeping one of each avoids any ambiguity. Their imports move up next to the other map imports to keep them together. The set of injectable types stays the same for those two views; only their position changes. `MapWeatherView` stays where it is under the map panels heading.

An alternative would be to give the renderers constructor injection and have the component provide them. The map view constructs its renderers itself with a context and the map, so field injection through explicit overloads fits the existing pattern. It also keeps construction order unchanged. Another shortcut is to let the renderers look up repositories through some static accessor. That would bypass the graph the tests swap out, so I avoid it.

One edge case is generated subclasses. The layers view is used as `MapLayersView_` in tests. Injection via the `MapLayersView` overload fills the fields declared on `MapLayersView` and its superclasses, which is what the view needs. Any field declared only on the generated subclass would not be injected, but such a class probably declares none.

The tests should pin down behaviour that only works once injection succeeds. A map at zoom 16 with two saved parkings, one near the centre and one far away, should put exactly the near one on the parking renderer's layer after refresh, with that layer attached to the map. Zooming out to 12 and refreshing should detach the layer. Separately, with rides hidden through the `show_rides` preference, the ride renderer should not display. Opening the layers dialog from `R.id.imgLayers` and toggling rides should turn them on and back off.